Some request call sites pass a type argument when creating a requester and fill parameters with a short block, which BaseRequester does not support today, so they fail to compile. The builder should accept both forms and behave like the existing setter-based calls.

Today `BaseRequester` has a non-generic `create(cmd)` factory. Parameters are filled through `setParamFiller`, which takes a nullable receiver lambda on `MutableMap<String, Any?>` and returns the builder through `apply`. A call like `create<Something>(cmd)` is rejected because `create` has no type parameter. A block-style parameter call needs a builder method under the name those call sites use. I am keeping the builder as it is and adding a thin `param` alias that forwards a non-null block to `setParamFiller`. That way chaining and storage stay in one place and the two methods cannot drift apart.

The `<T>` on `create` is never used in the return type, so Kotlin cannot infer it. Kotlin call sites that write `create(cmd)` with no type argument probably stop compiling and need a look. Java callers going through `@JvmStatic` should be unaffected. A test should check that `create<X>(cmd).param { put("a", 1) }` compiles and yields the same instance. It should also check that the stored filler is exactly what `setParamFiller` would have stored.